The history network data source no longer builds against the interfaces and models it depends on. Its overrides don't match the search interface's method names or its optional date and sort arguments. It calls history service methods by old names. It fills the booking, driver, vehicle and payment-metadata models with fields those models no longer have. Worse, the ride's rating ends up in the booking's payment-authorisation flag. Bring it back in line with the current interfaces and models so history and receipts compile. Each value should land in its proper field, and the history list should come back newest ride first.

Today `HistoryNetworkDataSource` implements `SearchApi` with `fetchHistoryDetails` and `fetchHistory`. It calls `client.service.searchQuery` and `client.service.searchPaged` on the `HistoryApi` client. Those names are out of step with the interface it overrides and with the service it calls. The interface now calls the two operations `searchQuery` and `searchPaged`, and the service exposes `getHistoryDetails` and `getHistory`. The paged override also declares `dateFrom`, `dateTo` and `sort` as non-null `String`, while the interface wants them nullable. So I rename both overrides, point them at the service's current methods, and make those three parameters optional.

The bigger drift is in the models. `DomainBooking` is still filled with `createdAt`, `pickUpTime`, `origin`, `waypoints`, `trip`, `paymentMethod2`, `note`, `fareEstimate` and friends. It also gets estimate, eta, share-link, provider, expiry and schedule arguments it no longer takes. The current model names these `createdDate`, `pickupDate`, `pickup`, `vias`, `driver`, `paymentMethodTypeV2`, `notes`, `fare`, `clientPaymentSecret` and `scheduleType`. Similarly, `BookingTrip` now takes `reference` and `name`. The vehicle model takes `licence` and `reference`. `PaymentMetadata` takes `preAuthAmount` and `bankStatementDescriptor`. The payment-type mapping is a top-level `toBookingPaymentMethod` rather than a member of `PaymentMethodMapper`. `AmountModel` and `BookingsResult` have also moved package. I follow the models as they stand rather than keeping local adapters, because the other callers already use the new names.

While renaming I noticed a real mapping error. Both the details and the paged builders pass `rated`, the value from `extractRating`, into `requiresPaymentAuthorization`. The actual authorisation flag goes into `hasPaymentAuthorisation`. With the model now having a distinct `rating` field, I send `rated` there and put `requiresAuthorisation` (details) or `data.requiresPaymentAuthorization` (list) into `requiresPaymentAuthorization`. Getting this right matters: downstream code probably decides whether to prompt for payment authorisation from that flag.

For ordering, the history should list the newest ride first. A named private constant `SORT_NEWEST_FIRST` set to "-createdAt" in a companion object reads better than a bare string at the call site. Because `sort` is now nullable, I pass `sort.orEmpty()` where the service wants text. I still need to check `getHistory`'s parameter list against the arguments I give it, in particular where the sort constant, `dateFrom` and the caller's sort belong. I also need to confirm whether `dateTo` is meant to reach the request, since the call as I write it does not pass it.

Some edge cases should behave as they do now. Driver and vehicle stay null when the response has none. Payment metadata is still built only when either the pre-authorisation amount or the bank statement descriptor is present, and stays null for the excluded payment types. The paged list still sets `dispatchId`, `driver`, `paymentMethod`, `tip`, `notes`, `fare` and `clientPaymentSecret` to null. Several locals in the details path, such as `estimatedPickupTime`, `eta`, `shareLink`, `paymentProvider` and `bookingExpiryInSeconds`, lose their destination in the model. Beyond this file, anything else that calls the old override names or reads the removed booking fields needs updating. The compiler will point most of those out.

A test should pin down several things. A details response with a rating and an authorisation requirement must yield `rating` from the rating and `requiresPaymentAuthorization` from the requirement, not swapped. The paged call must send "-createdAt" as the order, and a null `sort` must become an empty string. Driver ref and first name must map to `reference` and `name`, and registration and ref to `licence` and `reference`. Payment metadata must be null when neither amount nor descriptor is set. Finally, the V2 payment type must be mapped through `toBookingPaymentMethod` into `paymentMethodTypeV2`.